In the mental capacity History comparison, the "checklist for consultation" section does not show what the user actually typed. The "decision being consulted upon" and "in relation to" answers are free text, but they are treated as server date-times, so the typed answers come out wrong or missing. Both compared saves should show these two answers exactly as entered.

In DialogMentalCapacityHistory, when the header is header_mentalcapacity_checklistforconsultation, Checklist_DecisionConsultedUpon and Checklist_InRelationTo are passed through CommonUtils.convertServerDateTimeStringToClientString. The comment above them even says they go through the server-to-client date conversion. These fields hold free text such as "The flu vaccine" or "Her health", not timestamps. A date parser probably fails on them and returns something empty or mangled, so the comparison rows lose the user's answers. That is why the bug shows up.

The fix is to read them the way the other free-text values are read, through CommonFunctions.convertToString. That conversion also probably copes with null, which the date conversion may not. I keep the existing null check on assessmentHeader02, which gives "" when only one save exists, and I drop the misleading comment. The rows still go into objList under the same labels, so nothing else needs to change.

MentalCapacityActivityTest should type different answers into the two signed saves. It should then check that History's lvData1 group 3 has child 0 reading "A room move / The flu vaccine" and child 1 reading "Her comfort / Her health". This pins down both the content and the order of the two columns, newest save first.